The list fragments for manager messages (unreplied, replied) and the hospital tab each keep the rows they display in a field called `obj`. The handler code that fills these lists also reads the Android `Message` payload `msg.obj`, so lines like casting `msg.obj` and then calling `obj.addAll` are hard to read and easy to mix up. I would like the backing lists renamed so each name says what it holds, consistently across these fragments. Behaviour must not change: refresh, paging, footer handling and item clicks should work exactly as they do now.

In this fragment, a private `obj` list backs the `MyReplyItemAdapter`. The handler clears it when `sendmessageflag` is true, which `onResume` sets before a refresh. The handler then appends the parsed page it takes from `msg.obj`. Paging is marked finished when the size is not a multiple of 10 or equals `objSize`. The item-click listener returns early when `i >= obj.size()`, so the footer row opens nothing, and otherwise reads `content_id` and `doctor_id` from `obj.get(i)`.

The only problem is the name. In a `Handler`, `obj` already means the message payload, and here both appear within a few lines of each other. A reader has to stop and check which `obj` a statement touches, and a careless edit could easily write to the wrong one. The comments have the same problem, for example "onSuccess clears obj". Sibling fragments follow the same pattern, and the hospital tab uses `obj` for a `List<HospitalResponse>`.

I'll rename the field to `messageRows` in the message fragments and to `hospitalRows` in the hospital fragment. These names say what the list holds and that it is what the adapter renders. I considered changing only the handler, for example by giving the payload a better local name first. But `chart` already does that, and the clash remains wherever the field is used. Renaming the field fixes every site at once. `msg.obj` itself is part of the `Message` API and stays as it is.

Because the adapter is built around this same list instance and `notifyDataSetChanged` relies on that, every reference has to move together. That covers the declaration, the clear, the `addAll`, the `size() > 0` check, both size checks in the paging condition, the adapter constructor, the click guard and both `get(i)` calls. The comments that name the list need rewording as well, including the one in `onResume` and the one on the click indexing. Other files that use the same pattern get the same rename: `ManagerReplyMsgFragment`, `ManagerUnReplyMsgFragment1` (whose comments on `total_count` and the `i-1` header offset mention the list) and `ManagerTabHospitalFragment`. There are probably a few more fragments like these, which still need a look. Nothing reaches these private fields from outside, so a compile of the project should catch any missed reference.

Since this is a pure rename, a test should confirm that nothing changed. Resuming the fragment should replace stale rows with the first page, and later pages should append. A total such as 23 should end paging at 23 rows, and a total of 20 should end it at 20. A click on a message row should pass that row's `content_id` and `doctor_id`, and a click on the footer in this fragment should still do nothing. For the hospital tab, each list reply should still replace the previous contents.